The generated members injectors write injected fields directly, but their static inject methods say nothing about which field each one targets. Tools that inspect or process these injectors, such as shrinking rules or Dagger's own metadata readers, cannot map a method back to its field. Each field-injection method should carry the fully qualified field it writes.

In GoalDetailsActivity_MembersInjector, injectUseCase and injectFeatureRepository are public static methods that assign instance.useCase and instance.featureRepository directly. Nothing ties these methods to their fields apart from the naming convention, and the doc comments only warn that the fields must stay non-private. Newer Dagger output marks each such method with dagger.internal.InjectedFieldSignature, giving the class-qualified field name. That is the form I want here too, instead of inventing a separate mapping file or relying on name parsing, which breaks when a field name does not match the method suffix.

I import InjectedFieldSignature and annotate both methods. Each string is the fully qualified GoalDetailsActivity name followed by the field name. The same edit applies across the other injectors, for example DealsTabbedActivity, GoalWizardActivity and the startup initializers. Only field-injection methods get the annotation; injectMembers and create stay unchanged. I probably need to confirm that the Dagger runtime on the classpath actually provides this annotation. A test should check that each annotated string names a real field of the target class.